The app manager screen misbehaves in two cases. If the user leaves before the app list finishes loading, the late result still tries to update the closed screen. And an app uninstalled while a search filter is active reappears, still counted, once the filter is cleared. Both should be fixed so the list and total stay correct.

The handler's message-1 branch runs hideLoading and fills the adapter with no check that the fragment is still attached. A list that arrives after the activity is destroyed then works on a screen that no longer exists. Returning early when getActivity() is null is the simplest guard, and it comes before hideLoading so nothing is touched.

After returning from uninstall, the loop drops uninstalled apps from selectedApps only. allApps, the unfiltered source that the search probably rebuilds from, keeps them, so clearing the filter brings the removed app and its count back. I'll remove the app from allApps in the same loop.

selectClick also toggles allSelected blindly. Once the list changes or some items are deselected by hand, that flag can be stale. I'll derive it from !areAllSelected() instead.

A test should deliver a late list to a destroyed fragment without crashing. It should also uninstall an app picked under a filter, clear the filter, and check that the app is gone and the total starts with 1.